The EJB interfaces `generalLogic` in `ru.welvatec.general` and `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` have lowercase names, which breaks Java naming conventions and stands out among neighbours such as `CollectionGeneralLogic` and `LoanGeneralLogic`. They should follow the usual capitalized form, and every consumer, including the debt edit backing bean, has to keep compiling and looking up the same beans.

Today `DebtEditMB` imports `ru.welvatec.general.generalLogic` and declares `ejbGeneralLogic` with that type. It casts the result of `PbUtils.lookupEjb(generalLogic.class)` to it. The interface is being renamed to `GeneralLogic`, so the import, the field type, the cast and the class literal all have to switch to the new name, or the file stops compiling. I am keeping the field name `ejbGeneralLogic` so nothing else in the class changes. I am not adding a deprecated alias type. A leftover lowercase twin would keep the inconsistency alive, and the lookup takes the class object directly, so one type is enough.

The same edit goes into every other backing bean that uses either interface: `ClientBankAccounts01MB`, `LoanApplicationListMB`, `ColBailiffExecution06MB` and `PassportsMB`, plus the remaining consumers across the project. Comments that name the old type get updated as well. One thing still needs a look: whether `lookupEjb` resolves beans by the class's name, since that would change the JNDI name it looks up. The test to write is that each bean still obtains a working `GeneralLogic` after construction.